The seeded site GUIDs for the standard and multisite test sites are written out as separate string literals in several test helpers. Each copy can drift from the others. The helpers should share one definition of the fixture site ids so that every test targets the same seeded sites.

Today SiteTestSupport declares STANDARD_SITE and MULTISITE as hard-coded GUID literals. SelectSiteSteps repeats the standard one as JARDIM_GUID. Meanwhile the job tests for dashboard, problems identified, contacts and navigation are moving to SiteSyncTestSupport.loginAndFirstSync and its STANDARD_SITE and MULTISITE_SITE constants. If SiteTestSupport keeps its own literals, a change to the fixture GUID in one place leaves the other helpers pointing at a site that is not seeded.

I won't delete SiteTestSupport's constants, because its callers probably still use STANDARD_SITE and MULTISITE by those names. Instead I'll assign them from SiteSyncTestSupport, which keeps those callers compiling while leaving a single source of truth. JARDIM_GUID gets the same treatment. One point to watch is that this class calls the constant MULTISITE while the other calls it MULTISITE_SITE, so the mapping needs care. Existing job tests that open the standard site and the multisite site already cover this. They should still find their seeded data, and a failure there would show the ids had diverged.